Two things go wrong on the recordings screen. Sharing a recording hands other apps a raw file:// address, which newer Android versions refuse, so sharing fails. Deleting a recording while its playback is paused leaves the player running, and it stays linked to a row that has shifted to a different recording. Sharing should work on current devices, and deleting any recording should fully stop its playback first.

In the adapter's share action, the code builds the Uri by prefixing "file://" to the absolute path and puts it in EXTRA_STREAM of an ACTION_SEND intent. Recent Android versions reject a file URI that leaves the app, so the share breaks. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" so the receiving app gets a content URI. That authority probably needs a provider entry in the manifest and a paths resource that covers the recordings folder, and I still need to check that those exist. The receiving app may also need a read grant on the intent, which I should check as well. A test should assert that the shared stream has the "content" scheme and no longer equals Uri.fromFile.

In delete, the code calls stopPlayer only when mediaPlayer.isPlaying(). A paused player gets skipped. After the removal the rows below move up, so the player ends up bound to the wrong position. If no player exists, the isPlaying call throws, the exception is printed and deletion goes on. I'll call stopPlayer unconditionally inside the same try. I still need to confirm that stopPlayer handles a paused player and a null one the same way, since the catch only guards against a throw.